The manage auto-recharge screen (ManageCaldaDorFragment) no longer builds against the reworked base fragment and shared utilities. The base class renamed its CMS callback, page-name hook, binding factory, analytics accessor and view-model factory accessor. The binding class and the masking and payment-method helpers also moved or changed shape. Sibling screens such as the recharge and auto-recharge offers fragments are being moved over the same way. This screen needs to compile against the new APIs while keeping its current behaviour: the same analytics screen names, the same CMS-triggered data loading, and the same payment method display.

Today ManageCaldaDorFragment overrides onCmsContentLoaded, getPageName and inflateBinding. It fetches its tracker through getAnalyticsTracker() and its factory through getViewModelFactory(). Its binding field is typed as FragmentCaldaDorBinding, built from the swipe layout, a divider, the amount binding and the card binding. It imports maskAllButLast from app.common.text and decorates the payment method with an applyPaymentMethodBadge extension. The base fragment and the shared helpers have since moved to a new vocabulary, so none of these overrides or calls line up any more.

The sibling fragments being moved to the same API show the target shape. The CMS hook becomes updateCmsContent(CmsTextMap). The page identifier becomes getInteractionName(). Analytics goes through an analyticsTracker property, and trackScreenLoaded takes screenName, componentName and dataMap in place of pageName, pageType and pageInfoMap. The view-model factory is a viewModelFactory property. I follow those names exactly rather than adding local shims. Keeping old names alive through wrappers would hide the divergence from the other screens and leave two ways to do the same thing.

For the binding, I switch the field type and the constructor call in createBinding to SwipeRefreshBinding. I pass the same five arguments in the same order, with the layout used both as root and as refresh layout. I keep that doubling deliberately, because the refresh listener set when CMS content arrives relies on sitting on the root view. The comment above that return still refers to onCmsContentLoaded, so its wording probably needs a look once the hook is renamed. The masking helper now comes from app.core.util. The payment method badge becomes a call to getPaymentMethodHolder with the method as its first argument, followed by the method type and the context. The receiver turns into the leading parameter, so I have to keep that order and not swap method and methodType.

The analytics calls need care. The alert tracking picks the page name from R.string.recharge_title when showChangeService is true and falls back to the literal "Prepaid summary" otherwise. It sends "Access alert" as the second value along with a map carrying pageInfo.alertMessage. onResume sends manage_automatic_recharge with "Turn off auto recharge". Those values must land in screenName, componentName and dataMap one-for-one, so the reported screens do not shift. Because the calls use named arguments, any mismatch with the new signature fails at compile time instead of silently reordering.

The CMS override still calls super first and then refreshPaymentAgreementAndUsage. The comment about requesting the agreement only when a paymentAgreementId exists, while always loading usage, still holds. The three ViewModelProvider lookups keep their classes and only swap the factory accessor. getInteractionName keeps returning "manage_auto_recharge". Other callers of the old helpers and the other fragments on the same base class also need migrating. I leave those to their own edits and only check that nothing here still references the removed names.

A test should pin down a few things. The screen-loaded events should carry the same screen and component strings as before, in both the showChangeService branch and the fallback branch. A CMS update should still trigger the agreement and usage refresh. createBinding should return a binding whose root is the swipe layout and assign it to the binding field. The payment method holder should be built from the method and method type in the right order.